The friend/chat list fragment uses misleading local variable names that look copied from unrelated screens. The search filter loop calls each chat message "articlesBean", the item click handler calls the clicked chat "app", and the factory method names its new instance "mIndexSpecial", which reads like a field of some other special-index screen. Anyone reading or changing the search or click logic has to stop and work out what these names mean. The code should use names that say what the objects are. Search matching, navigation, read marking and instance creation must behave exactly as they do now.

The search text watcher clears `searchResults`, notifies the adapter, and walks `chatList`. It adds a `ChatP2PBean` when its content contains the query, or when the non-null `getFrom()` or `getTo()` nick contains it. It also adds chatType 1 rows when the fixed string "小郎聊天室" contains the query. The loop variable is called `articlesBean`, so a reader could think the list holds articles. In `onItemChildClick` the clicked item is cast to `ChatP2PBean` and stored in a final local named `app`. That local drives the userID lookup: the sender id for type 1, and `ChatSocketManager.peerOf(...)`'s id for type 2. It also decides which `IMMyTalkFragment` opens on `R.id.rootView`, and it is the object marked read and saved through `RealmManager`. `newInstance()` builds the fragment into a local called `mIndexSpecial`, and that name carries the `m` field prefix even though it is a local.

None of this is a behaviour bug. The names just do not fit, probably because the code was adapted from other screens. That costs time whenever someone touches the search filter or the click handler, because each time they must confirm what `app` or `articlesBean` really holds.

My plan is to rename the search loop variable and the click handler's local to `chat`, and the factory's local to `fragment`. These are pure local renames. They do not change types, signatures or order of evaluation. The two uses of `chat` live in separate scopes: one is the for-each variable inside the text watcher, the other is a final local inside the click listener. So they do not clash. I also need to check that neither scope already has another `chat` in it, such as a field the bare name would shadow in a way that matters. Since I am replacing every use of the old name, shadowing a field would not change which object is used, but I still want to avoid confusion. I considered bigger cleanups while I am here: pulling `cs.toString()` into a local, inlining the return in `newInstance()`, or calling `ChatSocketManager.peerOf` once instead of twice. I am leaving all of those alone so this stays a rename that is easy to review.

For edge cases, the behaviour has to stay identical, so the existing quirks stay as they are. If `getContent()` returns null it will still throw. A non-numeric id will still throw `NumberFormatException`. Matching stays case-sensitive. Each `continue` still stops a chat from being added twice. The read flag is still set and persisted before `notifyDataSetChanged()`. The comments around this code already describe behaviour, not variable names, so they do not need edits. The Chinese comment about taking the currently shown data also still applies.

Nothing outside these scopes refers to these locals, so no other file has to change. `newInstance()` keeps its public signature and still returns a fresh `IMCusFriendFragment`.

A test would run the search filter over a mixed list of chats and check that the same items come out as before. That list should include content matches, from-nick and to-nick matches, a null `from` or `to`, and a chatType 1 row matched by a substring of the group name. A second test would simulate a root-view click on chats of type 1 and type 2. It should check which `IMMyTalkFragment` arguments are used, and that the clicked chat ends up marked read and passed to `RealmManager`. In practice, a clean compile plus a manual search and tap on the screen should be enough for a rename like this.